The location helper sometimes reports a result more than once for a single request. When both the GPS and network providers answer, or when a fix arrives around the same moment the timeout fires, the caller's callback gets called twice. Callers expect exactly one answer per start. Also, when only the network provider is enabled, the missing-permission check is skipped, so the helper carries on without location permission. Each start should deliver exactly one result, whichever source wins, and should treat missing permission as not granted no matter which providers are enabled.

Right now each of the two listeners, gpsListener and networkListener, cancels timeoutTimer, calls callback.onLocation, and then removes both listeners. Nothing stops the other listener from delivering first. Two updates can already be queued, or the second provider can answer before removeUpdates takes effect. The timeout task runs on the Timer's thread, not the listener thread. It removes the listeners and then probably goes on to deliver a fallback result, so it can also race a listener whose fix is just arriving. Cancelling the timer from the listener doesn't help if the task is already running.

I want one guard that all three paths check before delivering: a delivered flag behind a synchronized claim method, so only the first caller wins. Just nulling callback or relying on removeUpdates wouldn't work, because those don't order events across the two threads. The listeners still clean up after losing the claim, so updates always get removed. The timeout task also cancels the timer, removes updates, and then returns early if a listener already won. start resets the flag under the same lock so the helper can be reused. The permission check in start currently runs only when gpsEnabled is true. I'm dropping that condition so a network-only setup also goes through the fine-or-coarse permission check. That differs from the timeout task's own check, which still runs only when gpsEnabled is true.

Tests should cover these cases:
- Both listeners fire in turn: one callback call.
- A listener fires and then the timeout task runs: still one call, and the task leaves early.
- The timeout fires first and then a late fix arrives: no second call.
- A second start after a finished request delivers again.
- GPS is disabled, network is enabled, and neither permission is granted: start takes the not-granted path.